In ParentLinkAction's initialize, the local holding the cloned field is named selectedField. That reads as if it were the field returned by getSelectedField(), which the method also calls several times. The clone should have a name that clearly marks it as the copy. Behaviour must not change.

The anonymous initialize() clones getSelectedField() with cloneNode(..., false) and stores the result in a local called selectedField. It returns early if the clone is null, hands the clone to setSourceField, and gives it a Noun format key built from the section and the original selected field. It then removes the original through removeNode. The clone's local and the original's getter share a name, so a reader can easily confuse which object receives the format key and which one gets removed. That matters because the comment's claim that nothing is removed on a null clone depends on telling the two apart.

I'm renaming the local to copy and leaving every call to getSelectedField() untouched, so the original is still what the key is merged from and what gets removed. I'm not pulling getSelectedField() into its own local. That would change how often the getter is called, which is more than a rename. Nothing outside this method refers to the local. Existing tests of this action should pass unchanged, including the null-clone path, where sourceField keeps its earlier value.